The listener registry calls members of the lock-free linked list and the listener map through opaque single-letter names (u, a, p, q). That makes disposal and dispatch hard to read and easy to break. The same behaviour should be expressed through the list's and map's real, readable members.

Right now `ListenerNode.dispose()` calls `u()`, and `dispatch` looks up the child list with `listeners.a(definition)`. It starts the walk from `childList.p()` and moves along with `node.q()`. The intent is clear from context and from the existing comments. Disposing removes the node from its list. The lookup fetches the entry for the definition, or null if there is none. The walk begins at the first node after the list head, steps to the next node each time, and stops when it gets back to `childList`. So I'm mapping these to `remove()`, `get(definition)`, `next` and `nextNode`. The lock-free node type probably exposes these, but I still need to check that `LockFreeLinkedListNode` and the map type actually provide them under those names. Other files change at the same time, so those members may be introduced or renamed there.

Behaviour has to stay the same. The cast of `next` to `LockFreeLinkedListNode` stays, because `next` may be typed more broadly. A test should register several listeners, dispatch, and confirm each one runs exactly once. It should also dispose one listener and confirm it no longer runs. Dispatching a definition with no listeners should call nothing and throw nothing.